ComposeActionInvoker no longer lines up with GuardianScreensKt.guardianScreen. The guardian screen now takes the project's own function types for its callbacks and content, not the generic Function0/Function1 interfaces. Its icon parameter is no longer a plain Modifier either. As a result the invoker does not compile against it. It should go back to forwarding every stored argument, in the same positional order, to the current signature so the guardian screen renders again.

Right now ComposeActionInvoker stores onAction, onCancel, onConfirm and onExtra as Function0, and content, title and onSubtitle as Function1. It types icon as Modifier. In invoke it passes all of these straight into guardianScreen, along with handler, the composer and the flags it gets from updateChangedFlags(changedFlags | 1). The guardian screen's parameters have moved to F6.a_2 for the zero-arg callbacks and F6.k_2 for the one-arg ones, and icon is now I0.o_2, so the plain pass-through no longer type-checks.

For icon, I change the field and the constructor parameter to I0.o_2, so whoever builds the invoker has to supply the right type. For the callbacks I keep the Function0/Function1 fields and cast at the call site. Retyping every field would push the change out to all the callers that construct this class. The casts only hold if the objects passed in actually implement F6.a_2 or F6.k_2. That is probably true of the lambdas the callers create, but it still needs a look at each construction site. Other wrappers need the same kind of adjustment, since their callee signatures shifted too. The positional order must stay exactly as it is, because the comment warns that a wrong order would compile and wire the wrong action. A test should compose the invoker and check that each callback reaches its matching guardianScreen parameter.